The divide operator in transform expressions fails badly on bad input. If an operand is not a number, or two integers are divided with a zero divisor, the evaluation crashes with an unhelpful low-level error. Users should instead get a clear transform runtime error that names the node and column.

In the divide node's evaluation, n1 and n2 are resolved from the operand nodes, and the code goes straight into arithmetic. If either operand didn't resolve to a number, n1 or n2 is null, and the arithmetic calls doubleValue() or longValue() on the null operand, which throws a NullPointerException. In the long-division branch, a zero divisor makes the division throw ArithmeticException. Neither tells the user which expression failed.

I'll add a null check on both operands before any arithmetic. I'll also add a zero check on n2.longValue(), placed after the Double branch. That placement matters because double division by zero legitimately gives infinity or NaN, and I don't want to change that. Both checks raise DMTransformerException, built from the existing "Error.Transform.ExpressionRuntime" message with nodeName and column+1, with a short detail string. Tests should cover a non-numeric operand, 7 / 0 raising the error, 7.0 / 0 still returning a double, and 7 / 2 still giving 3.